The CDK view models have untidy code. The first onLoadFinish parameter is misleadingly named mvmType. There are redundant casts on the page view and the model even though the generic types already give them. The CDK view model's binding field is misspelled mDadaBinding. Clean this up so the code reads clearly, without changing behaviour.

In CDKExchangeViewModel, onLoadFinish takes a BaseModel named mvmType, which wrongly suggests a type tag. When data is a List, it casts to List<RecordBean> into a local variable and hands that to refreshPage. refreshPage then casts getPageView() to CDKExchangeView, although the class extends MvmBaseViewModel<CDKExchangeView, CDKModel>. That cast is probably redundant because the base class types getPageView by its generic parameter. I will rename the parameter to model and pass the cast inline. I will drop the explicit cast and call pageData directly. The instanceof check and the null checks on the view and the list stay as they are.

This is a cleanup-only change. The unchecked element type and the no-op on failure stay the same. The same cleanup goes into CDKViewModel, where mDadaBinding becomes mDataBinding and its setter is renamed. CDKFragment's call to setDadaBinding has to follow that rename, or it will not compile. Any other callers still need a check. Since nothing behaves differently, a test only needs to confirm that a RecordBean list still reaches pageData and that non-list data is ignored.